On the search status screen, tapping a status checkbox only flips the row's visual selection. The user's choice never reaches the draft, and confirming just reloads the list. Ticking should update the stored choices, and confirming should save them to the account as the user type.

Right now StatusAction handles three cases. Position 0 goes back. Position 1 sets loading and calls store.startLoading(), which only reloads the list. Anything else toggles view.isSelected. So the draft's seekingRoom, offeringRoom and makeAShare flags never change, and any reload redraws the rows from those unchanged flags. Nothing is ever saved. I want the row tap to find the adapter position through the parent RecyclerView's getChildAdapterPosition. From that I read the item from fragment.adapter.currentList, take its ItemId name, and toggle that flag on the draft through the store. The list is then rebuilt from the draft, so the draft stays the single source of truth instead of view state.

The cast to a search-status checkbox item means SearchStatusTask has to emit that item type. Confirm calls saveSearchStatus. It refuses when no status is ticked and skips the call when the ticks match what the current user already has. Otherwise it updates the user type and sends an event for success or failure. The fragment probably needs to react to those events and clear loading, which I still need to check. Tests should pin down that a row tap flips exactly the matching flag, and that each save path sends the right event.